The ad provider names ("applovin", "yandex", "admob", "facebook", "ironsource", "unity", "startapp", "custom") are typed as string literals in the interstitial and banner managers and in the checks in several activities. A typo in any copy matches nothing: no ad loads and there is no error. The names should be defined once and used everywhere, with no change in behaviour.

Right now loadInter and showInterstitial each switch on Utils.data.Interstitial and compare it against their own copy of the provider literals. An unlisted value loads nothing, and the show path's default branch reports dismissal. The banner manager does the same with Utils.data.Banner. Welcome, OSSelect, GoToList, Age and Guide compare against "ironsource" with equals to decide whether loading waits until onResume and whether the banner needs destroying. The two switches in this class have to agree case for case. Today that depends on the literals being identical. I want both to refer to one shared definition on Utils, next to the data they read.

Java accepts a String case label only if it is a compile-time constant. So the shared names must be static final String fields with literal initializers. An enum would not work, because the config value stays a String, and a value filled in at runtime would not compile as a label. Each constant must hold exactly the old text, for example lowercase "ironsource", because matching is exact and case-sensitive. A null value still throws, as before. The load and show switches still need the same set of cases. A test should check that every provider string reaches the same load and show methods as before, and that an unknown value still falls through to the dismissal callback.